A DisplayableMember cannot be restored from a Parcel today. Its CREATOR uses kind 3 of the shared Parcelable creator factory, and that factory has no entry for that kind. Members put in a Bundle or Intent should survive saved state and process recreation like the other displayable models.

ParcelableCreatorFactory switches on its kind in createFromParcel and newArray. It handles kind 5 for DisplayableTimelineTagReleaseForm and kind 19 among others, but it has no case 3, which is what DisplayableMember's CREATOR passes in. So unparcelling a member probably falls through to whatever the default branch does rather than building the object. The fix is to add case 3 to both switches, following the pattern of the existing cases and keeping the dispatch in one factory rather than writing a separate creator class. On the Kotlin side, the CREATOR field also needs an unchecked cast to Parcelable.Creator<DisplayableMember>, because the factory is a raw Parcelable.Creator.

The read order is the risky part. It has to be four strings, a boolean read as an int compared with zero, a string, three more such booleans, and finally an int. That order must match writeToParcel and the constructor's parameter order exactly, so I still need to check both in the data class. A round-trip test should write a DisplayableMember with distinct values for every field, including each boolean set differently, then read it back and check it is equal. The test should also check that newArray(n) gives a DisplayableMember array of length n.